The placeholder-pages test taps the scan icon on the home page and checks only that the zxing capture screen starts next. It never checks which activity the tap opened first. If the tap went to the wrong screen and that screen still forwarded to capture, the test would pass. The test should pin down the intermediate scan screen as well.

At present the test opens the page, confirms "我要推荐" is among its texts, clicks R.id.img_scan, and takes the resulting activity via Users.follow. It then asserts that this activity's next started activity is AtyCapture. So it verifies where the flow ends but not which activity the click actually produced. Any activity that happens to launch AtyCapture would satisfy it. A change in wiring that swaps out the app's own QR scan screen would go unnoticed.

I want to assert that the followed activity is an instance of AtyScanQRCode from the app's aty package. That needs an import. I'll use String.valueOf(scan) as the failure message so a mismatch reports the real activity, or "null" if Users.follow returns nothing. The existing AtyCapture check stays as the second step. This is a test-only change; production code stays untouched.